The world clock rows show times like "14:05:09 PM", which is a 24-hour hour followed by an AM/PM marker. The result reads oddly and contradicts itself. Selected-city times should use a proper 12-hour clock with the marker, e.g. "02:05:09 PM", consistent with the rest of the app.

In TimeListAdapter, each selected row formats the current time with a SimpleDateFormat built from "HH:mm:ss aaa" and set to the row's zone. HH is the 0–23 hour, so the aaa marker is redundant in the afternoon and wrong-looking: "14:05:09 PM". Dropping the marker would also be consistent, but the app clearly wants a 12-hour clock with a marker elsewhere, for example in the alarm list. So I am switching the pattern to hh, which gives 01–12. Noon becomes 12 PM and midnight becomes 12 AM, not 00. The comment above the formatter describes the old behaviour and needs rewriting to match. The zone fallback to GMT stays as it is.

The same pattern also appears in TimezoneDetailAdapter, in ClockActivity.updateCurrentTimes, and in ClockUpdateTask. All of them need the same fix, or the screens will disagree. A test that compares against Tokyo time has to build its expected string with the new pattern. Tests should pin down an afternoon hour and midnight.